When a contact backup is restored, fax numbers typed as home fax or work fax in the vCard land among the ordinary home or work phone numbers. The dedicated home-fax and work-fax categories never receive anything. Restored contacts should keep their fax numbers typed as faxes, so that a backup round-trip does not silently turn faxes into voice numbers.

The phone types for each entry are collected into `vcardType` as separate upper-cased strings from `entry.parameters`. A home fax therefore arrives as two entries, HOME and FAX, not as one "HOME;FAX" string. The chain tests `contains("HOME")` first, so a home fax is caught there and goes to `homePhones`. The work-fax case has the same problem with the WORK branch. The later branches test `contains("HOME;FAX")` and `contains("WORK;FAX")`, and those can never match a set of single tokens, so `homeFaxPhones` and `workFaxPhones` stay empty.

I keep the existing order and only narrow the HOME and WORK branches so they skip entries that also carry FAX. The fax branches then test for both tokens separately. Moving the fax branches first would also work, but narrowing keeps the documented rule intact: WORK plus PAGER still goes to `workPhones`, and CELL still wins over fax and pager for the remaining cases. I update the comment to say that a fax arrives as two types. The `remove("HOME;FAX")` and `remove("WORK;FAX")` calls do not correspond to anything in the set, and they still need a look.

Tests should cover:
- HOME+FAX goes to home fax.
- WORK+FAX goes to work fax.
- Plain HOME and WORK are unchanged.
- WORK+PAGER goes to `workPhones`.
- Lower-case parameters are matched.